The shopping cart's check boxes misbehave. When every item of a store is checked and I uncheck just one, the other items of that store get unchecked too, and the selected total drops to nothing instead of the remaining item's price. When the goods list recycles a row, that row can show the previous item's check state instead of its own. On the order confirmation screen, a store that arrives without a goods list should show a goods count of 0 rather than failing or showing something wrong. Selection and totals need to be trustworthy before checkout.

Right now the store-level checkbox listener in ShopCarAdapter calls setStoreItemChecked(isChecked, swipeMenuListView) for every change, whatever caused it. That is fine when the user taps the store box. But when one item of a fully checked store is unchecked, the store box also has to be cleared, probably from the goods side. That clearing fires the same listener with isChecked false, and setStoreItemChecked then unchecks every item in the store. So the user's single uncheck becomes "uncheck all".

I want to tell the two cases apart without restructuring the listeners. Checking the store should still check all its goods. Unchecking should only spread to the goods when the store was fully selected at that moment, which is what a real user tap on the store box looks like. If an item was just unchecked, the store is no longer all selected, so the call should be skipped. swipAdapter.JudgeStoreAllSelected(swipeMenuListView) already answers that question. I plan to gate the call on isChecked or that check. I also need to make sure the JudgeStoreAllSelected semantics match this use. The code suggests another route: detaching the listener before changing the box in code. That would touch more places and is easier to get wrong. The existing recyclelistener.handleBoolean call for the unchecked case stays as it is.

The second problem is in SwipAdapter. A row passed back in as convertView has to show the check state of the goods at its new position. Probably the checkbox is not rebound on reuse, or rebinding fires a listener that writes the old state into the new item. I need to look at how getView binds cb_select and fix it there. In the confirmation screen, OrderStoreAdapter has to cope with a store JSON that has store_name and store_goods_total but no goods list. It should treat that as zero goods and set tv_num to "0" instead of reading a missing key.

The tests should pin each of these down. For the cart flow: log in, add product 200011 from its detail page, open a cart with two stores, and check both items of the second store. The total reads "228.0/2". Unchecking the second item must leave the first still checked and the total at "89.0/1". For reuse: build a SwipAdapter over two goods, click the checkbox in row 0, and rebind that same view to position 1. It must come back unchecked, and rebinding it to position 0 must come back checked again. For the confirmation screen: one store object with no goods array must render "0" in tv_num.

A few extra imports are needed for these tests: the adapters, ShopCarEntity, SwipeMenuListView, JSONObject, RuntimeEnvironment, the list utilities and assertFalse. I build the adapters directly against RuntimeEnvironment.getApplication() so the reuse case can be driven exactly, which is awkward to do through a real scrolling list.